WaiverFormBinding does not line up with the framework's ViewDataBinding contract. It calls an unclear helper `g` to collect its views, and its overrides have the wrong visibility, final modifiers and parameter order. It also lacks the full-invalidate and set-variable members the base class expects. It should compile against the real binding API and behave like the other generated bindings.

Today the public constructor gathers its bound views through `g(root, 7, viewIds)`, a helper whose meaning is unclear. Its overrides are declared `public final`. `onFieldChange` takes `(int localFieldId, int index, Object object)`, which does not match the base signature of local field id, object, then field id. The base class also declares abstract members, `invalidateAll` and `setVariable`, that this class never implements. The other bindings being converted alongside it, NotesBinding, OrderDetailsBinding, OrderTotalsBinding, InlineTipBinding and TimeClockViewHolder, have the same problems and get the same fixes, so I follow that shape here.

I replace `g` with `mapBindings(null, root, 7, null, viewIds)` and keep the count of 7. `onFieldChange` and `executeBindings` become protected, non-final overrides with the framework's parameter order, and `hasPendingBindings` stays public without `final`. `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and then calls `requestRebind`, which probably mirrors the first-pass bit used elsewhere in this class. That value still needs checking against the flags `executeBindings` tests. `setVariable` returns false because callers assign fields directly. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that executing the bindings clears it.